The shared formatting helpers for visits (the material, task and weekday name lists, and the date and time parsing) call Kotlin standard-library routines through short, unclear names such as r3.o_2.i, M3.h.z0 and M3.h.A0. The doc comments repeat those names, so anyone reading parseDate or parseTime cannot tell what is done to the input before parsing. I want these calls and the comments that describe them to read as the familiar standard-library operations, with no change in behaviour. The same clean-up is under way in the visit screens, the scheduling task and the exporter.

Right now VisitFormats builds its three constant lists (materialNames, taskNames, weekdays) with r3.o_2.i over a String array. parseDate passes M3.h.z0(str, 10) to LocalDate.parse. parseTime matches its pattern against M3.h.A0(str).toString(). These names hide what is happening. From how they are used, z0 with 10 keeps the first ten characters, so a date-time string is cut down to its date part, and A0 trims the text before the regex runs. The doc comments name these helpers too, so the documentation has the same problem.

My plan is to use kotlin.collections.CollectionsKt.listOf for the lists, StringsKt.take(str, 10) in parseDate, and StringsKt.trim((CharSequence) str) in parseTime. I will also rewrite the two comments so they describe the same operations. Other files in this pass already do the same thing: monthNames moves to CollectionsKt.listOf, prefix handling moves to startsWith and removePrefix, sorting moves to sortedWith, and the exporter's take moves to StringsKt.take. Keeping VisitFormats in line with them gives the codebase one vocabulary. I could keep the odd wrappers and just add comments, but then the unclear names would live on as the real call sites, and the comments would still be pointing at them. Calling the standard library directly is clearer and has no runtime cost.

The main thing to watch is that each substitution does exactly what the old call did. take(str, 10) has to leave strings shorter than ten characters alone, so those still reach LocalDate.parse whole and fail into the same catch path. trim has to remove leading and trailing whitespace the same way A0 did, and .toString() on the CharSequence result stays where it is. The lists keep their order and their duplicates. "Cewnik" is in both materialNames and taskNames, and the comment that warns about this stays. The lists should also stay read-only in the same way as before. I am deliberately leaving the surrounding code alone, including the Throwable handling through e4.d_2.j, the q3.h check, the M3.g_2 regex wrapper and the nd match object. Those are outside this change.

I need two new imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. After the edit I should check whether the r3 and M3.h references are still used anywhere else in this class. The companion files in the same pass (VisitScreensKt, ScheduleEntriesTask, VisitExporter) are getting similar edits.

Tests should fix the behaviour in place. parseDate("2024-03-05T10:00") should return March 5, 2024, and a malformed or too-short string should return null. parseTime should accept " 9:05 " and "09.05" after trimming and reject "9:5". The three lists should keep their sizes and contents in order, with weekdays starting at "poniedziałek".